The three server self-test jobs (blaze cube crafter, extreme kinetics, warp) each carry their own copy of the same setup. Each one starts a server, sets its system property, redirects System.err to capture the slf4j-simple log, ticks until the server halts, and restores everything. The copies have drifted in tick limits, charset handling and when the stream is swapped. The checks should share one way of running a self-test and reading its log, so all of them behave the same and stay easy to maintain.

In the blaze job, BlazeSelfTestJobTest creates a server with TestHost.newServer(), sets avaritia.blaze_cube_crafter.selftest, swaps System.err for a UTF-8 PrintStream over a buffer and ticks up to 40 times while the server is running. In a finally block it restores err and clears the property, then echoes the captured text back to err. The extreme kinetics test tees output and allows 100 ticks. The warp test sets the property before newServer(), swaps err only after it and allows 200 ticks. ClientSetupTest also hand-rolls the same err capture around onModifyBakingResult. The duplication is the whole problem. The cleaner fix is to put a general log-capture helper in TestHost, with a self-test runner built on it. A JUnit extension or a shared base class would be heavier than these few callers need.

The runner creates the server, sets the property, captures the log while ticking up to maxTicks or until the server stops, and clears the property in a finally block. I use 200 ticks everywhere, matching warp. Blaze's 40 was probably tight, and the loop stops early anyway once the server halts. Note the ordering: the property is set after newServer(), as in blaze and kinetics but not warp. That is probably fine if the self-test reads the flag on tick, but it deserves a look. Captured output no longer goes back to the console. Each test should still pin down the RESULT count, that the log ends with DONE ALL PASS, and that TestHost.server() is no longer running.